The client-facing messages and entities, such as the debug-screen message, have no check that they load on a dedicated server. A class that pulls in client-only code can crash the host's dedicated server at load time. Each such class should be proven to load and link there.

The governor test currently opens the recruit debug screen through the message and checks that the rendered strings include "Owner: " plus the owner's UUID. It only exercises the client side. Nothing checks that MessageToClientDebugScreen can be loaded and linked in a server environment. On a dedicated server, net.minecraft.client classes are absent. Methods and classes marked client-only are stripped, along with lambdas written inside them. So a stray client reference in a shared class only fails there.

I am adding a helper that loads a class the way the dedicated server would. It refuses net.minecraft.client classes and client-only classes, and it strips client-only methods and their lambdas. Each affected test asserts that loading its class does not throw. Running a real server would be slower and would probably miss lazily linked references. Here I append that assertion after the debug screen check. Sibling tests get the same check for their messages and entities.